CityDao reads and writes City rows, yet its methods are named after "statuses" (deleteStatus, saveStatus, getFirstStatus, pagedStatuses and so on). Some names even say the opposite of what the method does: deleteStatus marks a city as native, and updateStatus inserts. Callers such as the cities interactor are hard to read and easy to misuse. Every method should be named for what it does to cities, with no change in behaviour.

The cities interactor goes through CityDao for everything. setNativeCity calls deleteStatus. The pager factory builds pagedStatuses. fetchAllCities reads getAllStatuses. fetchNativeCity checks hasStatuses and then selects getFirstStatus. observeNativeCity returns observeStatus. The interface's own doc admits the status naming is misleading. The actual behaviour shows in the generated impl and its callers: the statement behind deleteStatus binds one id and compares id = ? on every row, so it sets the native flag on that city and clears it on the others. observeStatus selects the first row with is_native = 1. In CitiesAssistant, updateStatus is the insert for a new id and saveStatus is the update for an existing one. Adding more doc comments would leave every call site misleading, so I rename the methods instead: observeNativeCity, hasCity, getCity, isNativeCity, getNativeCity, getAllCities, hasNativeCity, insertCity, updateCity, setNativeCity and pagedCities.

The SQL and semantics stay exactly as they are. The risky part is the save/update swap. Each caller has to map the old updateStatus to insertCity and the old saveStatus to updateCity, not by name similarity. The Room impl has to follow, including the prepared-statement field. CitiesAssistant and the database test also need updating. The test should keep checking three things: after setNativeCity only that city is native, insert followed by getCity round-trips, and updateCity changes the name.